The login flow test covers picking a country and seeing its dial code appear, but it never checks what happens when a user opens the country picker and backs out without choosing. We want coverage that cancelling the picker closes it and leaves the existing code, "+86", unchanged. We also want a screenshot of the picker screen for visual review.

Right now LoginJobsTest checks the invalid-phone toast and confirms VerificationCodeActivity was not started. It then calls pickCountry(login, "中国香港"), which opens CountryActivity, selects Hong Kong and checks the sections and the resulting "+852". Nothing covers dismissing the picker. If a cancelled result were handled as a selection, the code field could end up blank or wrong, and no test would catch it.

I'll add the cancel path just before the existing pickCountry call, so the happy path still runs afterwards. I click id_country_code_txt, then use open<CountryActivity> on the intent from nextStartedActivityForResult. I snap it with Screens.snap under "country-picker" and press title_back_img. Then I assert the picker isFinishing and the code text still reads "+86". I'm not sure this alone proves the login screen processes a cancelled result, since Robolectric may not deliver one automatically. What it does pin down is that backing out starts no change on its own. Running it before pickCountry also makes sure a prior cancel doesn't break a later pick.